The purchase code talks to the billing library through single-letter methods such as `a()`, `b()`, `c()` and `e()` on the billing client, the purchase, the purchase result, the SKU details and the flow builder. Nobody can tell from reading it which call ends the connection, which checks readiness, or which purchase field ends up in the uploaded receipt. That makes reviews and library upgrades risky. These calls should use the library's documented, descriptive method names throughout the purchase flow and the setup listener. Behaviour must stay exactly as it is now.

Today `PurchaseUseCase` reaches the billing library largely through opaque names, and the same name often means different things. On the billing client, `a()` closes the connection on `ON_DESTROY`, and `a("subs")` returns a `Purchase.PurchasesResult`. In the setup listener, `a("subs", callback)` takes a callback instead. `b()` gates `purchaseWithAccount`. On `Purchase`, `c()`, `e()` and `b()` feed the `PurchaseReceipt` constructor. `e()` is also what the subscription loops compare against `skuId`. Since readers have to infer meaning from arity and return type, the code is hard to follow and easy to miswire.

The fix is a straight rename to the library's public methods. On the billing client these are `endConnection`, `isReady`, `queryPurchases` and, in `BillingSetupListener`, `queryPurchaseHistoryAsync`. `getPurchasesList` is on the result, `getSku` on `SkuDetails` and `Purchase`, and `getPurchaseToken` and `getPackageName` on `Purchase`. I am not adding any wrapper around the client. A wrapper would only move the same ambiguity one layer down. The calls are few enough that naming them directly where they are used is clearer.

Control flow stays the same. The not-ready branch still logs an `IllegalStateException` and returns without queueing. The SKU loop still has no break, so the last matching entry wins. The null checks on the purchases result and its list stay. So does the fallback over `localPurchases`. The receipt arguments keep their current order: token, then SKU, then package name. I need to make sure each renamed getter lands in the same slot as before. The call I'm least sure about is the builder call that receives `accountId`. It maps to `setOldSku`, and that name does not obviously fit an account id. That mapping needs a check against the library before I rely on it.

The other file that calls the billing client with the same cryptic names is the setup listener, and its query call has to change together with this one. Any other callers of these methods, and any test doubles that stub them by their short names, probably need updating too. Tests should confirm that `purchaseWithAccount` returns early when `isReady` is false and that the last matching `SkuDetails` is selected. They should also check that `PurchaseReceipt` gets the token, SKU and package name in the right positions, and that `endConnection` runs on destroy.